Code across the SDK calls the common utilities as plain functions, such as `WCommonUtils.wLog(msg)`, `okLogE(msg)`, `isValidEmail(str)` and `fromHtml(textView, str)`. The utility object only offers these as extensions on the string or view, so those call sites do not build. They should work as written.

Right now `WCommonUtils` defines `wLog` and `okLogE` as extensions on a message string, taking a tag. It also defines `isValidEmail` as a string extension and `fromHtml` as a `TextView` extension taking the string. Callers pass the receiver as an ordinary argument, and for logging they pass booleans instead of a tag. I would rather add thin plain-call wrappers that delegate to the extensions than rewrite every call site.

The `wLog` wrapper takes `isError` and a `logType` flag that defaults to `isError`. It chooses "STAR_LOG_E" or "STAR_LOG_D". The `okLogE` wrapper uses "STAR_LOG_D" when `isSDK` is set and "OkHttp" otherwise.

There is a catch inside an object. A `String.isValidEmail()` extension and an `isValidEmail(String)` member compile to the same JVM signature, and the two `fromHtml` forms do the same. Those two wrappers therefore need distinct `@JvmName`s. The logging wrappers take different parameter types from their extensions, so they do not clash.

Tests should pin down which tag each flag combination selects. They should also check that the wrappers return exactly what the extensions return.